The setup in ReportsTest logs in by replaying a long hand-built JSON login response full of fixed credentials and user fields. It is hard to read and easy to get wrong. The test should log in with a single short call that names only the user id.

In setup, ReportsTest starts the launcher and runs the driver for five seconds. It then calls driver.play with "login_response" and an inline JSON string. That string holds a password, bearer tokens, a signalr token, the pod_api_url built from backend.url(), and a user object with id "u1", username "anna", center "c1"/"Demo", role Manager and culture and currency ids. Almost none of this matters to report tests. It is noise, and any change to the login payload shape would need the same edit in every test that copies it.

I plan to replace it with a call like driver.logIn("u1") that builds the login response for that user. Only the user id goes in as an argument, since that is the one value the test cares about. The payload fields and how the helper fills them still need checking. It has to keep pod_api_url pointing at the fake backend and stay equivalent to the old payload, so the report tests keep passing as they did.